The main web view activity is hard to read because many names no longer match what they hold. The companion accessors still say "exit toast" and "session watcher" although they show an info toast and return the push opt-in controller. Several parameters are called `it` or `inaAppMessage`, and some locals are short or vague aliases. The in-app update result is checked against a bare number. I want these names and checks to say what they mean, with no change in behaviour, so that the next person working on this file is not misled.

The activity works, but its names have drifted from their meaning. In the companion object, `showExitToastOf` calls `showInfoToast()`, and `getSessionWatcherOf` returns `pushOptInController`. A reader who sees `getSessionWatcherOf(activity)?.onNotificationsDisabled()` in `ConfigDialogDismisser` will look for a session watcher that does not exist. I will rename these two accessors after what they actually do: `showInfoToastOf` and `getPushOptInControllerOf`. These are the only public-facing changes. `StateListener` calls the first in its `ConfigResult.EmptyResult` branch, and `ConfigDialogDismisser` calls the second, so both call sites move with the rename. The KDoc in the dismisser also talks about a "session watcher" and a "watcher", so I will reword it to "push opt-in controller" and "controller". Before I finish, I should search the project for any other callers.

Inside the activity, several parameters are named `it` even though they are ordinary named parameters, not lambda receivers. Examples are `onSessionCookiesRemoved(it: Boolean)` and the `openInBrowser`, `openInSecondaryWebView` and `openInCasino` helpers, which take a URL string. I will call them `success` and `url`. The Firebase in-app messaging callbacks use `inaAppMessage`, which is a typo, so I will change it to `inAppMessage` in `displayErrorEncountered`, `impressionDetected`, `messageClicked` and `messageDismissed`. Kotlin allows parameter names that differ from the interface, though it warns on overrides, so fixing the spelling also removes that mismatch. Inside `messageClicked`, the read of `.data` has to use the new name.

A few locals exist only to rename a property and add nothing. Examples are `preferenceStore = prefs`, `checker = webPermissionHandler`, `router = linkHandler`, and `t` for the toast in the `backPressToast` lazy block. I will inline these. `am` becomes `activityManager`, and `filenameVal` becomes `fileName`. None of these inlinings change evaluation order in a way that matters. Each alias is read right after it is assigned, and the properties behind them are lazies or plain fields. So first-access initialisation still happens at the same point.

The in-app update branch in `onActivityResult` compares `requestCode` to the literal 40127. I would rather name the update flow's own request code than repeat the number. `AppUpdateChecker.REQUEST_CODE` is the obvious owner. I still need to confirm that the constant exists with exactly that value, or add it, and that the code which starts the update flow uses the same constant. If the two sides disagree, the `inAppUpdateInProgress = false` reset and the failure log would quietly stop firing. That is the one spot in this cleanup where a mistake would change behaviour.

I am deliberately not renaming `showInfoToast` itself or the `pushOptInController` property. Those names are already right; only the accessors around them were stale. Renaming the underlying members would widen the change with no gain. I also leave the `getOpenTarget` call in `shouldInterceptRequest` as a bare expression statement. Its result is discarded now and stays discarded, and whether that call is needed is a separate question from naming.

The change should leave behaviour the same, so the main check is that everything compiles and the existing tests still pass. If anything is tested, it should be two things. First, an empty config result still shows the info toast through `showInfoToastOf`. Second, dismissing the config dialog with notifications disabled still reaches `onNotificationsDisabled` on the controller through `getPushOptInControllerOf`. It would also help to have a test that the request code used to launch the in-app update matches the one `onActivityResult` checks.